Several DTO deserializers explicitly cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement`. These methods are generic and already return the expected type, so the casts only add noise and warnings. The deserializers should read cleanly and decode exactly as they do today.

In `MyCargoListResponseDto`'s deserialize loop, index 0 decodes the nullable "data" list with `serializers[0]`, passing the prior `list` and setting bit 1. Index 1 decodes `MyCargoListMetaDto` through its `$serializer` with the non-nullable call and sets bit 2. Any other index throws `UnknownFieldException`. Both results carry `(List)` and `(MyCargoListMetaDto)` casts. The decode methods take a deserialization strategy and a previous value of the same generic type, so the compiler can probably infer the return type from those arguments and the assignment target. I want to drop the casts rather than wrap or suppress them. The same pattern appears in `PendingAgreementsDto`, `CargoRequestDto`, `SendMessageResponseDto`, `CargoReportRequestDto`, `MyCargoResourceDto`, `CommodityForEditDto` and `MyCargoCommodityDto`, so I'll apply the same edit there.

The risky cases are the list fields fed from `serializers[0]` and `kSerializerArr[...]`. If that array's element type is a wildcard or raw serializer, inference might not fit `List` and compilation would fail, so I still need to check that. The bit masks and the previous-value passing stay as they are. A test should decode a response with data, null data, meta and a repeated key, and confirm the fields and mask match today's behavior.